Two methods in TimeFormatHelper that are meant to return the current date and time as "yyyy-MM-dd HH:mm" return a date far in the future. They should return the actual current moment, so anything displaying or storing this string shows the right time.

Both methods take System.currentTimeMillis() and multiply it by 1000L before passing it to SimpleDateFormat.format. That value is already in milliseconds, so multiplying it again treats milliseconds as if they were seconds. The formatted date lands thousands of years ahead. The multiplication probably comes from other helpers in the class that receive Unix timestamps in seconds, where converting to milliseconds is right. Here it is wrong. The fix is to pass the millisecond value straight through in both places. Changing the time source to seconds and keeping the multiplier would only add a step and lose precision for no gain.

The try/catch that yields an empty string on any exception stays the same, and so do the pattern and the default time zone. A test should format the current time, parse it back with the same pattern, and check that it is within a minute or two of the real time. That catches any stray multiplier.